When a view has both a corner radius and a shadow offset, its outline is shifted by the offset. The rounded clip then no longer lines up with the view, so content gets cut off on one side. The clip should stay on the view.

Right now the ViewOutlineProvider in ShadowHelper always adds shadowOffsetX to the left and right edges and shadowOffsetY to the top and bottom edges of the outline rectangle, after the insets are applied. Shifting the outline is how the shadow gets offset. When radius is above zero, though, the outline probably also serves as the clip, so moving it drags the rounded clip off the view's bounds. That clips away content on one side and leaves an unclipped strip on the other. Whether clipping is tied exactly to radius > 0 is worth confirming where setClipToOutline is set.

I can't keep a single outline that both clips in place and casts an offset shadow. So I drop the offset when radius > 0 and keep the current shift when the outline is not clipping. The padding exclusion still applies after the offset either way. A test should pin down both cases. With a nonzero radius and nonzero offsets, the outline bounds should equal the inset view bounds. With a zero radius, the offset should still be applied.